The consumer endpoint wrapper class that routes calls through the interceptor chain is hard to read and maintain. Its public methods take parameters named only arg0, so the signatures of cancelDelivery, cancelDeliveries and getMessageNow say nothing about what the caller passes. Each advised method also wraps its body in an extra block with no purpose, which leaves the braces and indentation out of step. The invocation classes' getArguments methods cast a value to the type it already has. I want this cleaned up with no change to behaviour, so the class reads like ordinary hand-maintained code.

Each advised method in ConsumerAdvised (activate, cancelDelivery, cancelDeliveries, close, closing, deactivate, getMessageNow) follows the same pattern. Inside a try it looks up the MethodInfo and the ClassInstanceAdvisor, then opens a bare block. Inside that block it fetches the interceptors and either calls the matching org$jboss$jms$server$endpoint$advised$ConsumerAdvised$...$aop method directly, or builds an invocation object and calls invokeNext. The catch passes anything thrown to rethrow$. The bare block declares nothing that has to go out of scope before the catch. Its closing brace sits at the same indent as the try's closing brace, so the nesting is hard to follow by eye.

Nothing is broken. The cost is readability. Parameter names such as arg0 hide what cancelDelivery and the others take. A maintainer has to go to the ConsumerEndpoint interface to learn that the long is a message ID, the List holds message IDs, and the boolean says whether to wait. The casts to Object[] in the getArguments methods of the invocation inner classes are noise, as long as this.arguments is already declared Object[]. I'll check that declaration in the superclass before removing them. If the field had a wider type, the cast would be needed.

I'm renaming the method parameters only, in both the public methods and their $aop counterparts: messageID for cancelDelivery, messageIDs for cancelDeliveries, wait for getMessageNow. The invocation inner classes keep their arg0 fields, so the assignments become invocation.arg0 = messageID and so on. Renaming those fields as well would touch each inner class's getArguments, its copy method and any interceptor that reads the typed fields. That is a larger change with more risk for no gain in the public signatures. A parameter named wait does not clash with Object.wait(), because Java keeps method names and variable names apart. The names match the intent of the endpoint methods, and parameter names are not part of the binary signature, so callers are unaffected.

Removing the bare blocks only needs care with brace pairing. In each method I drop the opening brace after the advisor lookup and the matching brace just before the catch, and nothing else. In deactivate and getMessageNow the slow path ends in a return statement instead of an else branch, and the matching brace still comes right before the catch. The existing comments stay where they are: the one on the fast path, the note that an interceptor returning null or a non-Long from deactivate leads to a NullPointerException or ClassCastException, and the one about checked exceptions coming through rethrow$ unchanged.

Nothing else should need to change. The interface names, method hashes, MethodInfo fields and the inner invocation classes' constructors and copy methods all stay the same. The lazy boxing in getArguments stays too: the first call builds a one-element array holding a new Long, the same list reference or a new Boolean, and later calls return that same array.

Since behaviour should be identical, the class compiling is the main check. Existing tests should then show that both paths still work: the direct call when interceptors is null and the advisor has no instance aspects, and the invocation path otherwise. A focused test could check that getArguments returns the same array instance on repeated calls. It could also check that cancelDeliveries hands the endpoint the exact list object it received, and that a JMSException from the endpoint reaches the caller unwrapped.